The filter-preview code in the mirror preview adapter carries noise that makes it harder to read than it should be. In `applyFilter`, the adjustable filters (cases "2", "4" and "13") downcast a filter they have only just created, and they route a fixed strength through a shared local variable that exists only to be passed on once. I want these branches tidied so each one reads plainly. The filter chosen and the strength applied must stay exactly as they are. The sibling filter adapter has the same pattern and should be tidied the same way.

In `applyFilter`, each of the three adjustable branches builds a filter and assigns it to the `GPUImageFilter` variable `filter`. It then casts `filter` back to its concrete type (`k`, `z` or `aj`) before handing it to `EffectApplier.Builder`. It also sets a method-wide `int strength` to 75, 77 or 25 and passes that to `builder.adjust`. The variable is written and read once per branch and never used anywhere else, so it only adds lines. The casts always succeed, because `filter` was assigned the matching concrete instance two lines before.

My plan is to pass `filter` to the `Builder` constructor without a cast, pass the literal to `adjust`, and delete the `strength` declaration. Dropping the cast only compiles if `EffectApplier.Builder` has a constructor that accepts `GPUImageFilter`, or a type every one of these classes extends. I probably need to check that. If `Builder` has overloads per concrete type, removing the cast would change which overload is chosen, and that would change behaviour. In that case I would keep the cast rather than reach for some other fix.

Everything else stays the same: the string matching of `params[0]`, the `setFilter`/`requestRender` order, and the early return in case "13". The same edit belongs in `MirrorFilterAdapter`, which repeats these branches. A test should run `applyFilter` with "2", "4" and "13" on a fixed bitmap and confirm the output matches what it was before the change. That confirms the right `Builder` constructor is still used with strengths 75, 77 and 25.